The published editions manager no longer lines up with the types it uses. Several collaborators now expose their data and contracts in a different shape: the published edition model, the published-editions listener, the SDK manager's reader manager accessor and the loader's wifi-only setting. As a result the manager fails to build against them. It should work with those types as they are now declared, with no change in how it behaves. Its internal state and helper methods should also be reachable from tests in the same module, so that its listener bookkeeping and caches can be checked directly.

The manager reads most of its data off PublishedEdition by calling Java-style getters: getEditionLink(), getContentModel(), getPublicationGUID(), getEditionGUID(), getPublishedGUID(), getApplicationGuid(), getDatePublished(). On content entries it calls getHash() and getUrl(), and on the model it calls getFlattenedList(). For these values, Kotlin property syntax is now the natural access: editionLink, contentModel, hash, url, publishedGUID, editionGUID, flattenedList and the rest. The manager also creates PublishedEditionsListener with a constructor call, as if it were a class. It reaches the reader manager through getReaderManager() on the SDK instance, and it calls setMDownloadOnWifiOnly on the loader. None of these match the current declarations, so I need to move every call site to the current form.

Not everything on PublishedEdition is a plain property now. In the model, the IBrowsable members (getName, getDate, getEditionGuid, getPubGuid and friends) are explicit functions rather than overridden properties. So getName(), getEditionGuid(), getPubGuid() and the getDate() inside the download action keep their call form. I will only switch the data-class fields to property access. In handleRefreshedEditions I read the date as ed.date and newPublishedEdition.date. I need to check that this resolves against the interface's accessor and is not mistaken for the editionDate field. If it does not resolve, I will keep the explicit getDate() call there as well.

PublishedEditionsListener is implemented at two points: the refresh path in downloadPublishedEditions and the re-download inside the edition-update check. Both become plain object expressions with no parentheses. The overridden callbacks stay as they are. The loader's wifi flag is a public var mDownloadOnWifiOnly, so it becomes a plain assignment. Every SdkManagerInstance.getInstance()?.getReaderManager() chain becomes ?.readerManager, including in markPublishedEditionAsComplete, handleRefreshedEditions and loadPublishedEditionContents.

On visibility, the maps mDownloadedEditions, mPublishedEditions, mPublishedEditionContentModels and mLoadSemaphore are protected today. So are markPublishedEditionAsComplete, deleteEdition, findFirstStageDownloadListener and findPublishedEditionDownloadListener. The constructor's mReaderManager is protected too. Tests cannot reach any of this without subclassing. I could write a test subclass that exposes them, but several closure classes already take the manager as a parameter, e.g. PublishedEditionsManagerMarkPublishedEditionAsCompleteClosure(pEdition, this). Those closures probably need to call back into these members from outside the class hierarchy. Making them internal serves both the closures and tests in the same module without opening them publicly. The other protected fields, such as the downloaders and listener maps and the refresh timing, I leave protected.

None of this should change behaviour. The edition URL still falls back to the content entry whose hash is "edition.json". A null or empty published GUID still registers nothing and returns false. The download still starts only when editionGUID is non-null. The refresh comparison still reads element 0 of the flattened list, so an empty list still throws inside the try and is reported. The listener lookups still return null rather than an empty list for unknown GUIDs. The failure path in markPublishedEditionAsComplete still sends secondStageComplete to each listener so they stop waiting.

Related files need the same treatment. PublishedEditionsDownloadManager uses publishedGUID, editionGUID and readerManager in the same way. PublishedEditionLoader goes back to SdkManagerInstance.getInstance() and calls getPublishedEditionContentParser(). The loader also becomes open so tests can substitute it. Tests should check the following. findPublishedEditionDownloadListener returns null for an unregistered GUID. A download with an empty publishedGUID returns false and leaves no entry behind. handleRefreshedEditions raises the editionUpdate action when the head editionGUID changes, and raises it with FLAG when only the targeted edition's publishedGUID changes. Finally, a failure in markPublishedEditionAsComplete still reaches secondStageComplete.